Several abstract methods on `JCMediaDevice` have parameter names that don't say what the engine actually does with each argument. The affected methods are `setCameraProperty`, `setScreenCaptureProperty`, `setVideoFileFrame`, `startSelfHelpRecord`, `enableScreenOrWindowsAreaCapture`, `specifyCamera`, `specifyCameraAngle` and `getCameraType`. Most arguments are plain ints, so a caller who trusts the names can put width, frame rate, bounds or paths in the wrong slot, and the compiler won't complain. The names should describe each argument's real meaning and position, so the public API can be used correctly just by reading it.

Today the abstract declarations tell a different story from the values the engine takes. `setCameraProperty` and `setScreenCaptureProperty` read as (scaleMode, width, height), but the slots really mean width, height and frame rate. `setVideoFileFrame` implies width comes right after the buffer, but that slot is a video type, followed by an angle and a key-frame flag. `startSelfHelpRecord` puts a camera id before the record path and ends with a rotation, where the real order is file path, camera name, and video bitrate last. `enableScreenOrWindowsAreaCapture` lists left, top, right, bottom, fps, but the real slots are frame rate first, then top, bottom, left, right. The callback interfaces are getting the same treatment, so the naming drift probably runs across the whole media layer.

I'm only renaming the parameters, not reordering them to match the old names. Reordering would silently change what every existing caller's arguments mean. The types are identical, so nothing would fail to compile; calls would just misbehave at runtime. Renaming changes neither the method signatures nor the order of arguments, and it makes the declarations honest.

Things that still need a look:
- `JCMediaDeviceImpl`, to confirm it forwards in this same order and to align its names.
- Any javadoc on these methods.
- Any sample or internal callers written against the old names, which may be passing values in the wrong slot right now.

A test should call each affected method with distinct sentinel values and assert that the engine receives them in the named slots. For example, `setCameraProperty(w, h, fps)` should arrive as width, height and frame rate, and the area-capture bounds should arrive in top/bottom/left/right order.